The order detail info row no longer builds, because the shared `orderDetailInfo` composable now expects different argument names, such as `orderDate`, `paymentTitle`, `paymentSubtitle` and `paymentLogoUrl`. The row still needs to show the order number, date, payment type, installment label, card number and bank logo as it does today.

`OrderDetailInfoItemContent.Item()` passes `date`, `creditCardName`, `installment` and `bankLogo` to `orderDetailInfo`. That composable's parameters are being renamed toward a generic payment vocabulary: `orderDate`, `paymentTitle`, `paymentSubtitle` and `paymentLogoUrl`. `orderNumber` and `cardNumber` keep their names. The other call site, `OrderDetailInfo2`, is being moved to the same names. I'm also switching the date source from `uiState.createdOn` to `uiState.orderCreateDate`. That follows the reworked UI state, which I still need to confirm exposes that field with the same meaning.

The mapping is one-to-one, so the fix is to rename the arguments rather than add an adapter or keep old overloads. The installment logic stays as it is. A count of 1 gives "Tek Çekim", any other count gives "N Taksit", and a null model leaves the subtitle null. Note that `model?.orderNumber.toString()` still yields the string "null" when the model is null. A test should check that payment type, installment label, card number and logo land in the title, subtitle, card and logo slots, and that the date shown comes from `orderCreateDate`.